Several view models and fragments copy Kotlin singleton objects such as SessionHandler, ImageController and SettingsManager into local variables before using them. These aliases add nothing and make the code harder to read. Call sites should refer to the objects directly, with no change in behaviour.

In ChangeLastNameViewModel, the save path assigns SessionHandler to a local sessionHandler. It then uses that local to compare lastName against the trimmed input and to call updateProfile. SessionHandler is an object, so the local is just another reference to the same instance. It hides no state and creates no snapshot. Some neighbouring code already mixes the alias with direct access: UserProfileViewModel reads SessionHandler.userProfile directly next to sessionHandler.firstName. That inconsistency is the real readability cost. I remove the local and use SessionHandler directly. I am not reworking the when into an early return, because that would go beyond the cleanup.

The same pattern appears in ChangeFirstNameViewModel, UserProfileViewModel, DrawerFragment and ChangeTelephoneFragment, with aliases for ImageController and SettingsManager as well, so I change those in the same pass. The order in which properties are read stays as it is. No new tests are needed. The existing tests for the name-change flows should pass unchanged: unchanged name rejected, pattern mismatch rejected, valid change calling updateProfile. Whatever they check about these flows should still hold.